The business onboarding tests, and others like them, set up a signed-in user in a way the app never does. They seed a session directly, fetch the companies through the repository and set the active company id by hand inside runBlocking. Real users either sign up on the web and then log in on the device from the landing screen, or log in straight into their workspace. The tests should reach the signed-in state through the same login path users take, so that they exercise the real flow and do not hide gaps in it.

Right now the drawer test in BusinessOnboardingTest calls SignedInUser.signUp, which leaves the app with a session it got without logging in. The businessAccountSetup helper calls TestBackend.signedInUser, creates "Ana's Bakery" through the backend and keeps its id. It then runs Dorderio.repository.fetchCompanies() and app.setActiveCompanyId(workspace) in runBlocking. That block copies part of what the app does after a login, but only the parts someone remembered to copy. If the real login also loads membership or picks the active workspace, the tests never check it. CreateHomeTest even had to add its own fetchUserDetails call for the membership.

I'll make the tests create the account on the backend only, with TestBackend.account() or SignedInUser.account(...). Then they call logInFromTheLandingScreen with the user's email and password, so the app's own login picks and activates the workspace. For the drawer test this reads as "signed up on the web, logs in on the device", which is the situation the test is about.

The passwords have to match whatever the account helpers register. The SignedInUser path is called with "secret-pass-1" and the TestBackend path with "secret123". I need to confirm both against the helpers before relying on them. In businessAccountSetup the workspace id is no longer needed, because the login picks the workspace. I also have to check that the login really lands in a company created before it, and not in an empty or personal state. Once the workspace handling is gone, the Dorderio, fetchCompanies, setActiveCompanyId and runBlocking imports are unused in this file and should go.

The same pattern appears in AccountSetupTest, CreateHomeTest, AskAdminTest, MlsTest and probably others, so they all move to the same helpers. Where a test calls the backend as a second user, the account's token has to be passed explicitly. The tests should pin down that after the landing-screen login the onboarding and account-setup screens behave as before. That means the drawer's create-workspace entry still opens the business onboarding, and AccountSetupActivity still starts in the business workspace.